Logging calls across the app use a mix of overlapping Logz entry points for the same level: logInfo, logMessage and logInfoMessage for info, logError, logException and logThrowable for errors, and V or tag5 for tagged loggers. This makes the code harder to read and search. Every call should go through one short form per level (i, d, e, tag), with messages and arguments unchanged.

In this activity, the stray end-of-call path logs "没有通话中，抛弃这一个回调" through Logz.logInfo. The gift-click tracking catch block logs its exception with Logz.logError, and onKeyDown builds a tagged logger with Logz.V("MyLiveStudioActivity"). Other files use logDebug, logMessage, logInfoMessage, logException, logThrowable and tag5 for the same purposes. Each level has several aliases, so grepping for error logging misses cases, and new code copies whichever variant it finds nearby. I am converging on i, d, e and tag, which the rest of the project is being moved to in the same sweep. Keeping the old aliases as deprecated wrappers would also work, but it leaves both spellings in circulation, so I rewrite the call sites instead.

The mapping is one-to-one. The messages, format arguments and the thrown exception passed to e stay the same. The tag string and the chained d call stay as they are. None of the surrounding control flow changes: the early return, the catch around trackEvent, and the call to super.onKeyDown. Before removing anything, I still need to check that Logz has an e overload for a bare Throwable and a tag method. A compile of all modules is the real test.